The settings screen reaches every view inside its content area through a shared toolbar-plus-content binding that stores the content as a plain Object. As a result, each use of a switch, layout or text view in the settings activity carries a double cast: first to the settings content type, then to the widget type. This makes the code hard to read and hides type mistakes until runtime. I want the settings activity to use its content views directly, with the compiler checking the types. Behaviour must stay the same, and the other screens that share this binding must keep working.

Today `ActivityRemovePasswordBinding` holds a `content` field typed as `Object` and a `toolbar` already typed as `Toolbar`. `SettingsActivity` keeps one of these in `binding`. Everywhere it touches the settings widgets it writes things like `((SwitchCompat) ((SettingsViews) binding.content).keepSwitch)`. That happens in `toggleKeepScreen` and throughout the long view setup that attaches click listeners, reads the language label and wires the marquee and keep-screen switches. It even casts `binding.toolbar` to `Toolbar`, which the field type already guarantees. None of these casts do any real work. They only exist because the binding forgets what its content is.

The root cause is that one binding class serves three screens: RemovePDFPassword, CompressPDF and Settings. Each screen has a different content binding, so the field was widened to `Object`. I could add a settings-specific binding class. That would duplicate the holder, which is only a constructor and two fields. I could also add a typed getter inside the activity that casts once. That still leaves an unchecked cast and a second way to reach the same field. The cleaner fix is to make the holder generic in its content type `C`. Then `content` is a `C` and the constructor takes a `C`. That is what the class already means: a toolbar plus some specific content binding.

The other two screens do not need to change now. If they keep using the raw type, `content` erases to `Object` and their existing casts still compile. At most they get raw-type warnings. The class comment should say so, so the next reader knows why those callers still cast. I'll look at those call sites anyway to confirm nothing assigns a differently typed content in a way the generic signature would reject.

In `SettingsActivity`, the field becomes `ActivityRemovePasswordBinding<SettingsViews>`. The construction site uses the diamond, so `C` is inferred from `settingsViews`. That variable has to be typed as `SettingsViews` at that point, and I need to confirm it is. After that, the outer casts can go everywhere. Dropping the inner widget casts depends on how `SettingsViews` declares its fields. `keepSwitch` and `marqueeSwitch` must really be `SwitchCompat`. The various `*Layout` fields must be `LinearLayout`. `languageText`, `themeNameText` and `manageSubscText` must be `TextView`. If any is declared more loosely, it either needs tightening or a remaining cast. The `Toolbar` cast on `binding.toolbar` can simply go.

Behaviour should not change, because this is purely about types. The same listeners (`SwitchListener` with ids 0 and 1, `NavigationListener`, `InsetsListener`) get attached in the same order. Each switch still has its state set from `LocaleHelper` before its listener is attached, so the initial `setChecked` still fires nothing. `toggleKeepScreen` still flips the switch and writes `KeepScreen` into the `UNITEDDOCUMENTREADER1` preferences. I am deliberately not touching the visibility logic around subscription management, or anything else in the activity.

The main check is that the project compiles without new unchecked-cast warnings in the settings activity. Beyond that, a test should open the settings screen and pin down a few things. The keep-screen switch starts in the stored state. Toggling it through `toggleKeepScreen` flips both the switch and the stored preference. The marquee switch reflects `LocaleHelper.isMarqueeEnabled`. The language text shows the label of the current language. A quick smoke run of RemovePDFPassword and CompressPDF would confirm the raw-type callers are unaffected.